The banner mediator no longer builds against the reworked core ad SDK. The logger now lives in a different package, and the error accessors, the precondition helpers, the adapter-holder calls, the product type enum, the tracking callbacks on the base mediator and the way SDK properties are read have all been renamed or moved. Bring the banner mediator in line with these APIs, as the unified mediator and unified ad API are being brought in line. Banner loading, timeout fallback, failure reporting and tracking forwarding should keep working, so the banner path builds and runs with the rest of the SDK.

Today the banner mediator reports AdType.BANNER as its render type. Its timeout is the container's timeout when that is above zero, and otherwise comes from SdkProperties.getInstance().getBannerTimeout(). A missing bannerView gives -1 and so also falls back. On mediation failure it logs code, subCode and message through getErrorCode, getErrorSubCode and getErrorMessage, then passes the error to the view. It overrides onAdapterAttached and onAdapterFailed to forward pid/creativeId and a tracking URL to the view. loadAdapter wraps the adapter in a BannerAdapterHolder using Preconditions.toNonNull, then calls attachHolder and start on adapterHolder. All of these now point at names the reworked core has moved away from.

I am changing each call site to its new name rather than adding shims, because the unified mediator gets the same treatment. Logger comes from ads.util. Errors use getCode, getSubCode and getMessage. Preconditions.checkNotNull replaces toNonNull. The holder calls become replaceAdapter and attachCurrentListener. The fallback timeout is read through InternalSdk.INSTANCE.getSdkProperties().getFallbackTimeoutMs(). The render type becomes AdType.DEFAULT, matching what the unified mediator now reports. Whether BANNER still exists in the enum needs a look.

The callback renames need care. The base class probably now declares onTrackingFailure(pid, creativeId) and onTrackingSuccess(trackingUrl). My overrides keep their old bodies, so onTrackingFailure still calls bannerView.onAdapterAttached and onTrackingSuccess still calls bannerView.onAdapterFailed. The names read oddly against those bodies. I want to check the caller's meaning before relying on the pairing, and not just assume it is right. The timeout edge cases do not change: exactly zero, a negative value and a null view all fall back, and only a strictly positive container timeout wins. checkNotNull probably throws when mediationData is not set or bannerView is null, just as the old helper was meant to.

Tests should pin down several things. getTimeout should return the container value when it is positive, and the SDK fallback for zero, a negative value or no view. getRenderType should return DEFAULT. onMediationFailed should reach the view with the same error. Each tracking callback should forward its arguments to the expected view method. loadAdapter should install the new holder and attach its listener, and should fail fast when the view or params are missing.